The shared click helper in ClickUtil is named just `c`. At every call site that single letter says nothing about what it does, and it reads badly as a `return@c` label. It should be renamed to `click` everywhere, with no change in behaviour, so click wiring is obvious wherever it is used.

Call sites use `ClickUtil.c` in two forms. Some import it as a member, `import ...ClickUtil.c`, and call it as an extension, as in `findViewById<ImageView>(R.id.cancelIv).c { l() }` in NewPicView and PicView. Others call it qualified, `ClickUtil.c(view) { ... }`, across the fragments, activities and dialogs. I'll rename the helper itself in ClickUtil to `click` and update every use in the same pass. I could keep a deprecated `c` alias, but it is a plain internal rename, so moving everything at once keeps a single name in use.

The name appears in up to three places at a site: the imports, the calls and the lambda labels. ChooseUnsubscribeActivity uses `return@c` for an early exit, which has to become `return@click`, or it will stop compiling or target the wrong lambda. PrivacyDialog already has a `click` property that it checks with `click != null` inside the tvAgree handler. A bare property read should still resolve to the property and not the function, but I need to confirm that. The real test is a full build with no `.c` calls left, then a quick check that each handler still fires.